The vehicle selection screen sets up its action bar through calls named a, b, e, d and c. Nobody can tell which display option each one controls. The setup should use the support library's descriptive action bar methods, so it is readable and matches the sibling journey analysis screens.

Today, once getSupportActionBar returns a non-null bar, onCreate's setup passes true to a, b, e and d and false to c. These names say nothing about what they toggle, and they are probably not the public ActionBar API. That makes the screen hard to maintain and probably fragile when built against the real support library. The same five-call block appears in JourneyAnalysisActivity and JourneyAnalysisTripDetailMainActivity, and those are being moved to named methods too, so this screen should follow.

I'm keeping the order and the boolean values. Each letter maps to its named method: a becomes setDisplayShowHomeEnabled, b setDisplayHomeAsUpEnabled, e setHomeButtonEnabled, d setDisplayShowCustomEnabled, and c(false) becomes setDisplayShowTitleEnabled(false). The result is home and up shown, the home button enabled, a custom view allowed, and the title hidden. I considered sharing one helper with the other activities, but a renaming pass shouldn't change structure. The null guard stays as is. A check should confirm the up arrow appears and the default title stays hidden.